AnalyseQueryExecute records its "no permission member" and "no data member" exception codes as hard-coded string literals. Anyone who consumes these codes has to repeat the same raw strings. The codes should come from one shared definition in the analyse module, so producers and consumers cannot drift apart.

Today, when isNotPermissionMember is false, the execute step logs "no-permission-member." and adds the literal "PERM_MEMBER_NULL" to the context's exception codes, then returns. When there are no data members, it logs "no-data-member." and adds "DATA_MEMBER_NULL". These literals live only here, so any reader of getExceptionCodes() probably compares against its own copy of the string, and a typo would fail silently. I'm moving both codes into a constants holder, AnalyseExceptionCode in the analyse constant package, and referencing them from there. The same cleanup is under way elsewhere, for example the "N/A" division-by-zero marker in the YoY/MoM calculation.

I'll keep the constant values identical to the old strings, so anything already matching on "PERM_MEMBER_NULL" or "DATA_MEMBER_NULL" keeps working. I'd still look for other places that hard-code these strings and switch them over. The stats messages and control flow stay unchanged. A test should drive both branches and assert that the exception codes equal the constants and that their values are unchanged.